The course category assignment screen has several rough edges. When loading the categories fails, the list is left in a stale, half-cleared state. Rows queued for deletion from an earlier load carry over into the next one. The total weight label can show floating-point noise such as 99.99999999999999%, and it crashes on a malformed percentage. On save, an empty percentage is sent as null, and the weight string follows the device locale, so some locales get a comma decimal separator. Loading, totalling and saving should behave predictably regardless of input or device locale.

At the start of getData, listOfData is cleared, but deletedCourseCategory is not. So deletions queued from a previous subject, classroom or type selection survive into the next load and could be applied at save time against the wrong set of rows. I'll clear it alongside listOfData. In the onFailed callback the code only calls displayErrorAlert, so the adapter and the weight label keep whatever they showed before, even though listOfData is already empty. Calling setData(0) there before showing the alert should bring the UI back in line with the empty data. I still need to check that setData handles an empty list cleanly.

calTotalWeight adds the doubles one by one. Summing values like 33.3 with plain double arithmetic produces binary rounding artefacts, and that is what the user sees in "Total Weight: …%". A bad entry makes Double.parseDouble throw out of the method. I'll build the sum with BigDecimal.valueOf on each parsed double, since valueOf goes through the double's shortest string form and so gives decimal-exact addition. I keep totalWeight as a double so the existing comparisons, such as the check against 0 for colouring, keep working. If any entry throws NumberFormatException, I stop and set totalWeight to NaN rather than throwing. NaN compares unequal to everything, so the later colour branches probably treat it as "not valid", and the label then reads "NaN%". Parsing straight into BigDecimal from the string would also work, but it would reject some inputs that Double.parseDouble accepts, so it isn't a drop-in replacement.

In the save path, Course_Category_Percentage goes out as h2's raw value, which may be null, while the weight next to it already uses convertNullToZerp. I'll run the percentage through convertNullToZerp too, so the two fields agree. String.format("%2f", …) uses the default locale, so a German or French device would emit "0,250000" and the backend likely fails to parse it. Passing Locale.ROOT fixes the separator. I'm keeping the existing "%2f" pattern and its six decimals rather than changing the payload shape.

Tests should pin down the following. A second getData call must leave deletedCourseCategory empty. A failed load must leave an empty list and label. Totals of 33.3, 33.3 and 33.4 must display exactly 100.0%. A non-numeric percentage must yield NaN instead of a crash. A null percentage must be saved as zero. The weight string under a comma-decimal default locale must still use a dot.